The security master servlet tests own smftable, and they leave it ruined. Each test starts by deleting every security through the screen, then adds its own rows, and nothing puts the original securities back. Running the suite against a shared or developer database quietly wipes that table. These tests should leave smftable as they found it, whether they pass or fail. They should also reach the database the same way the other web tests now do, instead of each class loading a driver and building its own connection.

Right now the test class has a private static db() that loads oracle.jdbc.OracleDriver and connects with the DB_URL, DB_USER and DB_PASSWORD system properties. Two tests use it. viewAllPagesForwardAndBackAndSearches batch-inserts 150 SMFP rows, and the import test reads securitytype, region and cusip for SMFZ. Each opens and closes its own connection in a try/finally. The @Before logs in to the schema and posts "deleteAll", so the first thing every test does is empty smftable. No teardown exists, so whatever was in the table before the run is gone afterwards, and the test rows stay behind.

The other test helpers are moving onto a shared TestRows base. DwrCall, ConfigTestData and ExportImportServletTest use it for a prefixed unique name(), update(), first() and close() cleanup. I want this class on the same helper so it stops carrying its own connection code. The difference here is that the tests cannot just delete their own prefixed rows, because deleteAll removes everyone's rows. So I create TestRows("smf") and ask it to keep smftable with the condition "true", meaning every row. The @After then calls close(), which should put the kept rows back. I still need to confirm that keep() snapshots at call time and that close() deletes the current contents before restoring. Otherwise the SMFP rows and the rows added through the screen would clash with or sit beside the restored ones.

Ordering matters. The keep has to happen in @Before before the login and the deleteAll post, or the snapshot would already be empty. JUnit 4 runs @After even when a test fails, so a failed assertion still restores the table. If the TestRows constructor itself throws, db stays null and the @After would fail too. That masks the real error, but nothing has been changed in the table at that point.

The batch insert becomes 150 single db.update calls. That is simpler and matches the helper's API, at the cost of more round trips, which is fine for 150 rows. The SMFZ check becomes db.query. The ResultSet now lives on the helper's connection rather than one I close myself, and I assume close() releases it. Unused java.sql imports go, ResultSet stays, and org.junit.After comes in. The class comment should now say the tests put the table's rows back. I should also check whether TestRows connects to the same database the Oracle properties pointed at, since DwrCall used a fixed local PostgreSQL URL.

The behaviour worth pinning is that smftable holds the same rows after any test in this class as before it. That covers a table that already had securities and the case where a test fails partway. The existing assertions should still hold: the "Securities 0 to 100 of 150" paging text and the SMFZ column values of 3, null and null.